When SearchPkgName in GoogleMarket looks up a package in the local apps database, it opens database cursors and never closes them. Cursors leak on every lookup, including each per-similar-app lookup. Each cursor the lookup opens should be closed once its row has been read.

SearchPkgName asks m_db.getCursor for the requested package, reads one row with m_db.getNext, then drops the cursor. Later it loops over the similar package names and does the same for each one with a fresh cursor, again without closing it. A single cached lookup therefore leaves at least two open cursors, and on Android these hold resources until garbage collection. I'll close each cursor right after getNext, guarded by a null check because getCursor may probably return null. I don't want to restructure this into try/finally or change getNext to close cursors itself. getNext is also used to walk a multi-row cursor (the test iterates the null-key listing), so closing there would break that.

The test should wrap AppsDB to record every cursor getCursor hands out. It should point GoogleMarket at that db and resolve a cached package whose similar field is set. Then it checks that two cursors were opened and that all of them are closed.